When an update arrives for an actor the client already tracks, and the update reports zero or negative hp, the actor on screen never goes away and stays visible after death. The tracked actor should go away, as it does elsewhere.

In this handler, `actor` holds the data just read from the packet. `Actor.findActor(actor.id, actor.type)` only checks whether the id and type are already known, and its result is thrown away. In the branch for an already-known actor, the code plays the boom effect at the packet's coordinates. When `actor.hp <= 0` it calls `becomeAway()` on that packet-side object. That object is probably a freshly decoded instance rather than the one the game keeps and draws, so the death transition lands on an object nothing renders, and the visible actor stays.

I'll keep the lookup result in a local, `present`, and call `becomeAway()` on it. I'm not doing a second `findActor` call in the else branch, because that repeats the search and could drift from the condition. The hp test and the effect position still come from the incoming data, which is the fresh state. The new-object branch and its flag byte are untouched.

A test should send an update for a known actor with hp at 0 and check that the stored instance goes away. It should also check that a positive-hp update leaves that instance alone.